The coroutine bodies in the player state code, including ToggleFavoriteCoroutine, refer to the unit value and the result-failure check through opaque helpers, n6.w_2.a and n6.a_2.e. That makes the code hard to read and to trust. The maintainer wants these coroutines to use the standard Kotlin unit value and failure check by their usual names, with behaviour unchanged, so future readers can follow the coroutine flow.

Right now ToggleFavoriteCoroutine.i builds a fresh instance through k and calls m with n6.w_2.a. m first passes its argument to n6.a_2.e, then launches UpdateTrackListJob through L6.x_2.k with the fragment and track, drops the returned job, and returns n6.w_2.a. From how they are used, n6.w_2.a is probably Kotlin's Unit and n6.a_2.e probably rethrows a failed Result. I plan to write them as Unit.INSTANCE and ResultKt.throwOnFailure, import kotlin.Unit and kotlin.ResultKt, and update the inline comment so it names Unit.INSTANCE. I am keeping this to a one-for-one substitution. I am not renaming t6.i_2, A6.p_2, r6.e_2 or L6.x_2 here, because their meanings are less clear and that would widen the change.

The same substitution applies across the sibling coroutines, including ObserveStateCoroutine, PlayTrackCoroutine, LaunchCoroutine, InitLoaderCoroutine and SetFavoriteCoroutine, so the package stays consistent. Some of them return the launched job and others return Unit, and that split must stay as it is. Before swapping, I should still confirm that w_2.a really is Unit and a_2.e really is throwOnFailure. A test should check that invoking i launches exactly one UpdateTrackListJob and returns Unit, and that a failed result passed to m throws instead of launching anything.